The GAME soundtrack intensity reads a field called `counter` on AmbientSoundtrack. That field is being renamed to `trace` elsewhere in the project. The soundtrack has to keep following the renamed value so that GAME volume still ramps as before.

In the GAME case, SoundtrackCoroutine computes its target as 0.45 plus `counter` clamped to the range 0–100, divided by 100 and scaled by 0.5. At 0 that gives 0.45, at 100 it gives 0.95, and at 50 it gives 0.70. Since AmbientSoundtrack's field is becoming `trace`, the reference to `counter` will no longer compile. I switch the read to `trace` and keep the coerceIn bounds and the formula exactly as they are. That means out-of-range values still clamp the same way. I also update the comment so it names `trace`. I am not adding a compatibility alias, because keeping two names for one value invites drift.

Other readers of `counter` probably exist, and I still need to search for them. A test should fix the GAME targets at trace 0, 50, 100, a negative value and a value above 100. The expected results are 0.45, 0.70, 0.95, 0.45 and 0.95.